The reply model for top-up and PIN purchases stores each server field under an unrelated name. The authority ends up in "userId", the charge type in "token", the status code in "count", the price in "message", the PIN in "title", and so on. Every result screen has to know this hidden mapping to read the right value, and a comment in the bill result screen admits it. I want the model's fields and accessors named after what they actually hold, so the mapping and the screens read plainly. What each screen shows and which status codes count as success must stay exactly as it is now.

Today `TransactionMapper` builds one `SharjRequest` per `StatusInfo` and copies the fields across under the wrong names. `authority` goes into `setUserId`, `chargeType` into `setToken`, `expireDate` into `setMobile`, `groupId` into `setPin`, `message` into `setOperator`, `mobileNo` into `setPrice`, `operator` into `setSerial`, and so on down to `status` into `setCount`. The types line up, which is probably why this has gone unnoticed. `paymentId` lands in the int `priceId`, `productCode` in the String `status`, and the numeric `status` in the int `count`. The result screens then call `getCount()` for the status code, `getMessage()` for the price, `getTitle()` for each PIN and `getDate()` for the serial.

The cause is only the naming in the model. The data is correct, and the callers have learned the shifted names. I could fix the mapper to call the "right-sounding" setters, but the model has no fields for expire date, group id, site name and the rest, so that would drop data or force more odd choices. The cleaner route is to rebuild `SharjRequest` so its fields mirror `StatusInfo` one to one. That covers authority, chargeType, expireDate, groupId, message, mobileNo, operator, password, paymentId, pin, price, productCode, serial, siteAddress, siteName and status. The mapper then becomes a plain field-by-field copy.

For getters, I only keep the ones callers use: authority, chargeType, message, mobileNo, pin, price, serial and status. The remaining fields get setters only, and the field comments should say so. `status` becomes an int, so `setStatus` takes an int now, where the old `setStatus` took a String. `paymentId` is an int and starts at zero.

Every caller has to be translated through the old mapping, not by guessing from names. In `BillResultActivity`, `getCount` becomes `getStatus`, `getMessage` becomes `getPrice`, `getToken` becomes `getChargeType`, `getOperator` becomes `getMessage`, `getTitle` becomes `getPin`, `getDate` becomes `getSerial`, and `getUserId` becomes `getAuthority`. The comment there about mismatched getters no longer applies. `PinResultActivity` and `AutosharjResultActivity` need the same translation. The old `getPrice()` actually returned `mobileNo`, so those call sites become `getMobileNo()` even though the local variables there are named `errPrice` and `price`. Renaming those locals or changing what gets displayed is a separate question that still needs a look. This change keeps the values identical.

For edge cases, the success checks stay as they are. They compare the same underlying status value: 0, 700 or 114 in the bill screen, and 0, 40 or 114 in the PIN screen. `Integer.parseInt(amount)` in the PIN screen still parses the price field it parsed before. Fields that are never set stay null, and `paymentId` and `status` stay zero by default. I should also search the project for any other users of the removed accessors, such as `getUserId`, `getToken`, `getTitle`, `getDate`, `getCount`, `setMobile` or `setBankCode`. Anything that still calls them will fail to compile, which helps.

A test should build a `StatusInfo` with a distinct value in every field, run it through `TransactionMapper`, and check that each getter returns the source field of the same name, with `status` and `paymentId` as ints. A second check should confirm that each result screen pulls the same underlying values as before: status, price, charge type, message, PIN, serial, authority and mobile number. That pins down that the change is purely a renaming with no visible difference.